A farm created through the "new farm" form stores its daily non-milking and sick-cow costs as negative numbers. The default is -500 and -700, and a typed value is negated. A farm edited through the edit form stores the same costs as typed. The new form should store positive costs, with defaults of 500 and 700, so a new farm gives the simulation the same costs the user entered.

Right now NewCowFarmActivity sets UjTenyeszetNemTejeloProfit to -500 and UjTenyeszetBetegProfit to -700 when their fields are empty. When the fields are filled, it parses the text and multiplies by -1. The code comment only says that typing 500 stores -500 and typing -500 stores +500; whether EditCowFarmActivity keeps these values as typed and ResultActivity does the negation itself, I still need to check. If it holds, a farm made in this form reaches ResultActivity already negative, so it gets negated twice and a cost turns into a gain. Typing -500 today stores +500, which only makes things more confusing. The simplest fix is to store the parsed value directly and make the defaults positive. That matches the edit form and keeps the sign handling in one place. Negating at read time would instead leave this form's data different from what the edit form writes.

The FarmTest check for an empty form has to expect "500 500 700 10 320 0". I should also extend the add-farm test so it types 400 and 800, picks the new farm, and runs a simulation. The intent sent to ResultActivity should then carry noMilkValue 400 and illCowValue 800. Farms already saved with negative values will probably keep them, which is worth noting.